The pay-password dialog class and its listener carry unclear names. Callbacks implement `com.b.b_2.a_2` with two overloaded methods both named `a`, so confirm and cancel are easy to mix up. Give the dialog and callbacks descriptive names so the payment screens and tests read clearly.

Today `SubmitPaymentDetailPayCallback` implements `com.b.b_2.a_2`. Its `a(String)` dismisses `payPasswordDialog` and calls `checkPayPassword` with `payPasswordUrl`. Its no-argument `a()` dismisses the dialog and toasts "交易已取消". The only thing telling the two apart is the parameter list, which is fragile and hard to read. `PayTheBillPayCallback` and `PayCallbackListener` have the same shape. I am renaming the dialog to `com.b.PayPasswordDialog`, its listener to the nested `OnPasswordListener`, and the methods to `onConfirm(String)` and `onCancel()`. This keeps the two-method interface and only clarifies it. Restructuring callers into lambdas or a single callback with a flag would alter behaviour, and I want none of that.

Every implementer has to move in step. So do the field types and constructors in `SubmitPaymentDetail`, `PayTheBill` and `SubmitShoppingcart`, and the `instanceof` checks in `BuyTest` and `ShopPayTest`. The method bodies stay identical, including `PayTheBillPayCallback` setting `isPaying` on cancel. The existing tests should still pass: the dialog shows, 确定 sends the password, and cancel shows the toast. Other references to the old names probably remain elsewhere and still need a search.